The edit-profile tests open the editor on its own and then only check that an "action_update_name" or "action_update_avatar" broadcast went out. That proves a message was sent, but not that anyone acted on it. A user edits their nickname or avatar from the Me tab and expects the Me tab to show the new name and picture when they come back. The tests should reach the editor the way a user does and check the visible result on the Me screen. The account-deletion test should likewise start from Me → About rather than launching its activity directly.

Right now `openEditor()` calls `Screens.open(EditDataFragment.class, null)`, so the editor runs with no Me screen behind it. After a save, the only check is that the app's broadcast list holds an intent with the right action. If the receiver on the Me screen broke, or stopped refreshing the view, these tests would still pass. What the user actually sees is the name and avatar on the Me tab, so that is what the tests should check.

I'll build the path through the UI. `PersonalCenterFragmentTest.openMe()` gives me the `MainActivity`. I click `R.id.avatar` and use `Screens.next(main)` to get the editor, and I keep `main` in a field. After the nickname save I idle the main looper so the broadcast gets delivered, then assert that `R.id.username` on `main` reads "杏林春暖". Reopening the editor afterwards still checks that the saved values come back. For the avatar, the image loads through Glide and arrives asynchronously, so a plain idle isn't enough. I'll use `idleUntil` and wait for the `ImageView`'s drawable to become a `GlideDrawable`. That means the new picture really reached the view, not just that a request was made.

`openEditor()` gets called a second time, which overwrites `main` with a fresh Me screen. That's fine, because the later asserts only read the reopened editor. The account-deletion test gets the same treatment: Me → About via `AboutFragmentTest.openAbout()`, then click `rl_log_off_account`, then take the next activity. This replaces the direct `Robolectric.buildActivity`, and its unused imports go with it. One thing still needs a look: whether `openMe()` needs the user logged in first in every test that calls `openEditor()`.